In AutoReplyViewHolder, the layout params for the robot footer line ("此消息由机器人发送") sit in a local called `layoutParams1`, which says nothing about what it is for. The footer looks and behaves correctly. The ask is to give the variable a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the try block, the holder builds a TextView `txtFooter` with the robot notice text, colour #C2C2C2 and text size 14. It then creates a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, sets a top margin of `dip2px(context, 10f)`, and adds the view to `questionPanel`. The params object is named `layoutParams1`. The numeric suffix suggests there may be a `layoutParams` elsewhere in the method, and someone reading it has to check whether the two are related. I'll rename it to `footerParams` so it clearly belongs to `txtFooter`.

This is a pure rename of a local variable. Its scope ends at the try block and it has three uses, so nothing outside the method is affected. The constructor arguments, the margin and the `addView` call stay exactly as they are. I need to confirm that `footerParams` is not already declared in the same scope. No test needs new assertions; a build and a quick look at the footer's spacing are enough.